When creating, updating or checking out the user's basket fails on the server side, the app currently reports nothing useful. The callback gets no error and just a null basket or order, so the caller can't tell a failure from an empty result. These three operations should surface the server's error message to the caller as an error, so failures can be shown and handled.

Right now, in BasketDataSourceImpl, each mutation (CreateMyBasketMutation, UpdateMyBasketMutation, CheckoutMyBasketMutation) runs via apolloClient and then calls back on Dispatchers.Main with null as the error. It passes data?.createMyBasket / updateMyBasket / checkoutMyBasket mapped to a model. Apollo returns GraphQL errors inside the response rather than throwing. So when the server rejects the request, data is null, and the callback reports success with a null payload. The surrounding block probably already catches exceptions and forwards them to the callback as the error argument, though I should confirm that.

The smallest fix is to throw right after execute when the relevant payload is null and hasErrors() is true. The message comes from the first entry in errors. That reuses the existing catch path instead of adding a second callback branch per method. I only throw when the payload is missing. If the server returns data alongside partial errors, the data still flows through as before. One edge case: errors could be non-null but empty, but hasErrors() rules that out and Apollo's error message is non-null, so the Exception always gets a message. Tests should check that an error-only response yields a non-null error carrying the server message, and that a data-plus-errors response still delivers the model.